The network error-handling tests are tied to the app-configuration call, and that call no longer suits them now that the API client is being reworked to cover the app's full set of endpoints. The tests should run against a simple call that stays. They must keep checking the same three rules. A null content body becomes an ApiException carrying the server's message. An HTTP 500 becomes an HTTP-kind RetrofitException with a readable body. An unreachable server gives a NETWORK-kind error.

Today three tests in NetworkRulesTest call WebServiceApi.getAppConfiguration() and feed it to errorOf. They cover three cases: a 200 reply with null content, a 500 reply with a code and message body, and a base URL pointing at a closed port. As WebServiceApi grows to cover IP country lookup, device-id registration, account deletion, feedback and the order, report and payment models, I want these tests tied to a plain, stable request. Keeping them on the configuration call would make them depend on how that call changes. The IP-country lookup, getIpCountry, is a natural choice: it is a simple request and probably has no arguments or login needs. I still need to check that it goes through the same response transformer, the one that unwraps content or emits an ApiException. If it did not, the null-content test would stop exercising the rule it is named for.

The assertions themselves stay the same. The first test expects an ApiException with "Not allowed here". The second expects Kind.HTTP, code 500 and the "Server trouble" message read through getErrorBodyAs(Response.class). The third expects Kind.NETWORK after initApiServices is pointed at a closed port, with the prinevel.baseUrl property reset in finally. Only the endpoint changes, so the tests keep checking the shared error handling rather than any one feature.